In the font picker dialog of the EPUB viewer, every time a font row is bound or rebound while scrolling, it adds another subscription to the download-progress stream. None of these are released until the whole dialog's container is disposed. Subscriptions pile up for the life of the dialog, and each one repeats the same work on emissions. A row should keep only one live download listener, the one for the font it currently shows.

Right now, binding an item row in the font adapter sets `mView.tag` to the font family. It then subscribes to `DownloadManager.downloadSubject` on the main thread, filtered by that tag, and hands the result to `compositeDisposable`. The existing comment admits that each bind adds another subscription and that they are only released together. Because the filter reads the tag at emission time, every old subscription on a recycled view also passes the filter for whatever font the row shows now. One download event then runs the handler once for every past bind of that view. That is the leak, and it also means duplicate UI updates.

The fix is to give each `ItemViewHolder` its own `downloadDisposable` field. On bind, I remove the previous one from `compositeDisposable`, then subscribe again and store the new disposable before adding it to the container. I keep `compositeDisposable` as the owner so that tearing down the dialog still releases everything. I think `CompositeDisposable.remove` disposes the item as well as dropping it, which is what I want. I still need to confirm that `disposeBy` just adds to the container. On the first bind the field is null and the safe-call skips the removal.

A test should bind one holder to several fonts in a row and check that the container holds only one subscription for it. It should also emit one download event and check that the handler runs exactly once. Disposing the dialog should still stop all updates.